On the "me" tab, tapping the certification entry fails if the doctor's profile has not loaded. This happens when the profile request (40119) comes back with a failure code, and probably also when the tab is tapped before that request finishes. The certification screen should still open for the current user with no name filled in, and the doctor types the name in. Certification should not depend on the profile request succeeding first.

In UserCenterFragment's onClick, the ll_renzheng case calls AuthenticationAc.startActivity with the user id from preferences and docInfo.data.doctorname. A comment there says this assumes a successful getInfo has already filled docInfo.data. When 40119 answers with a non-zero code, or answers late, either docInfo or docInfo.data is probably still null, so the click throws instead of opening certification. I can't yet say which of the two is null in that state, so I'll guard both. When either is null I'll pass null as the name, and otherwise docInfo.data.doctorname. I'll also rewrite the comment to say that until the profile loads, no name is passed and the doctor enters it. Another option would be to skip the click, or disable the entry until the profile loads. I'd rather not, because the user id comes from preferences and never depended on the profile. AuthenticationAc should be checked to confirm it tolerates a null "name" extra.

In the test class, setUp builds MainActivity and opens tab 5 in one block. I'll move that into an openMeTab helper. A new test can then override the 40119 answer to {"code":"1"} before building the activity, where re-answering in setUp would be too late. The test clicks ll_renzheng and takes the next started activity. It asserts three things: the intent targets AuthenticationAc, "did" is "42", and "name" is null. That covers both goals, no crash and the certification screen still reachable for the right doctor. The existing tests keep their setup behaviour through the helper.